In the WeChat image-share action, the local holding the compressed thumbnail bytes is called `themData`, and the debug log prints that misspelling too. It reads like a typo for "thumb" and clashes with `msg.thumbData`. It should be named and logged as thumbnail data, matching the sibling share actions.

Right now `PyqImageShareAction` loads the bitmap from `shareImageUrl` and compresses a thumbnail on `Dispatchers.IO` with `PyqBitmapThumbCompressor.compress`. It stores the result in `themData` and logs `协程测试:themData=...`. The bytes are assigned to `msg.thumbData` only when their size is in 1..32767. The name is just a misspelling of "thumb". It makes the field assignment look like it mixes two different things, and it makes the log line misleading to search for. `ShareBitmapSendAction` and `PyqBitmapShareAction` carry the same spelling, so I'm renaming it in all three places so the share actions stay consistent.

This is a pure rename to `thumbData`, in the local and in the log text. The size check, the early return when the bitmap is null, and how `WXImageObject` and the message are built all stay the same. The local now shadows nothing, since `msg.thumbData` is a property access. I should still grep for any other `themData` leftovers. There is no behaviour change, so existing tests around thumbnail attachment should pass as they are. At most, a test could assert that a thumbnail within 1..32767 bytes lands in `msg.thumbData` and that an empty one does not.